Notification and incident requests always go to the fixed production hosts, so the app can't be pointed at a server running on the developer's own machine for local testing. One base URL should be configurable at launch and used for both, with production as the default.

Today `notificationURL()` and `incidentURL()` in `AppConfig` return fixed production base URLs. The only way to redirect them is a subclass override, because the class and both functions are open. That works for a build flavour but is clumsy for a one-off local run. I want one JVM system property, `torroren.server`, that replaces both base URLs when it is set. I'll read it with `System.getProperty` and fall back to the current constants when it returns null. A single property fits because a local server probably serves both endpoints. Subclass overrides keep working unchanged.

Edge cases: an empty string isn't null, so it would replace the default. The value's trailing slash isn't normalised, unlike the defaults, which end in one. Callers that append paths still need a look. A test should check both functions return the defaults when the property is cleared, and the property value when it is set.